In SubscriptionDialog, the formatted subscription description is kept in a variable typed as Object and cast to CharSequence before it goes into the description TextView. That hides what the value really is and makes the code harder to read. The value should be typed as the string it is, with no cast, and the dialog should behave exactly as it does now.

Right now the method formats the localized description template with the price through String.format and stores the result in a variable named obj, declared as Object. It null-checks obj with Intrinsics.checkNotNullExpressionValue, finds tvDescription, and calls setText((CharSequence) obj). String.format already returns a String, so the Object type throws away information the compiler had, and the cast back to CharSequence is only there to undo that. I'll declare the local as a String named description and pass it straight to setText. String implements CharSequence, so no cast is needed. Behaviour stays the same: the same format call, the same null-check message, and the same view lookup.

The comment about the format string needing exactly one placeholder still applies, because the formatting itself is unchanged. Nothing outside this method refers to the local, so no other code has to change. A test only needs to confirm that tvDescription shows the description text with the given price filled in.